The effect classes in the recorder's bitmap_recorder effect package use meaningless parameter and variable names such as f, f2, i, i2 and i3. One loop variable named duration even holds an effect. That makes the reveal and composite effects hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

CircleRevealEffect adds the wrapped effect at index 0 and a CircleShaderEffect at index 1. Its setRadii takes f and f2 and forwards them to the circle, which needs to stay at index 1. Its setDuration override takes i, calls super, and then pushes i to every child. The loop variable in that override is called duration, yet it is a FrameEffect. Nothing here is wrong in behaviour. The names are the only problem, so this is a pure rename.

I'll use effect, startRadius/endRadius and duration. These match what CircleShaderEffect.setRadii stores, so the call site reads the same as the target. I'm renaming the same way in the sibling classes: StripRevealEffect, ParallelEffect, SequentialEffect, CompositeEffect and the shader effects. I'm also giving the raw List and Iterator their generic types so the casts can go, which doesn't change behaviour. No call sites change, because only names and local types inside the methods move. Existing behaviour tests should still pass unchanged. A useful one pins that setDuration reaches both children and that setRadii lands on index 1.